When a member opens the dashboard and one of their connected services, such as Fitbit, has a link that has expired, nothing tells them. Their activity data from that service quietly stops coming in. The wanted behaviour: once the dashboard has loaded the connected services, a popup names the expired services and offers to link them again. Accepting it opens the account linking screen, so the member can restore the connection without having to find it in settings.

Today UnAuthorizedController binds AuthorizationPresenter to AuthorizationView while the screen is available. It only reacts to UnAuthorizedEvent and AccountVerifiedEvent. The presenter already has linkAccounts, which navigates to account linking, and the view probably already knows how to show the expired-link popup. Nothing triggers that popup after the services load. LoadServicesTask stores the linking status, so the trigger belongs on completion of that task, not on a timer or on screen start. Otherwise the storage could still hold stale data. I subscribe through tasksObservable, keyed by LoadServicesTask's simple name, and read the expired names from ConnectedServicesStorageDAO. I pass them to a new presenter method. The method shows the popup only when the list is non-empty and a view is still bound. This avoids an empty popup, and it avoids a crash if the task finishes after the view has been unbound. To reach the observable from the controller, TortevoComponent needs to expose TasksObservable. The subscription starts as an EmptySubscription and is unsubscribed in onDestroy, so a destroyed activity doesn't receive callbacks.

The dashboard test should pin the whole path down. It stubs linkingStatus with a single Fitbit entry whose status is "expired", then runs the startup tasks and builds Dashboard2Activity. It waits for a dialog whose message mentions "Fitbit" and clicks the positive button. After idling the main looper, it asserts that the next started activity is AccountLinkingActivity.